The SDK's source comments are in English, but the team that maintains it reads Chinese, and the user-facing strings are already Chinese. SpeedManager, ShareManager, NormalUtil and the rest should have comments in concise Chinese with the same meaning, and no code behaviour should change.

SpeedManager's class comment says it is a small floating label shown instead of the float ball when meta-data aiwu.FloatBall != 1. The comment on init explains that only the activity is kept, because gift, voucher, strategy, speedUpType, isFloat and the voucher hints belong to a menu outside this code. The comment on show says the label is added to the activity's content once. I am translating these into short Chinese comments that carry the same facts. Where a method's Javadoc block only restates one point, it becomes a line comment. Identifiers such as aiwu.FloatBall and activity/content stay in Latin script so they can still be searched.

The same pass runs across ShareManager, NormalUtil and further files, so the wording and terms should match across them. Nothing executable changes: the signatures, the null check on activity in show(), and the ignored init parameters all stay as they are. Because only comments change, no test is needed. A clean compile and an unchanged build are enough to confirm it.